BaseActivity, the view-binding screen base, duplicates almost all of BaseActivity2's lifecycle: presenter injection and attach/detach, ButterKnife binding, the Dagger activity component and the ViewPump context wrapping. Fixes have to be made twice and the two can drift apart. BaseActivity should reuse that shared setup while keeping its binding-root content.

Right now BaseActivity2.onCreate calls setContentView(getLayout()) directly, then binds ButterKnife, sets mContext, calls initInject, and so on. BaseActivity has its own copy of that sequence. The only real difference is that it inflates through getViewBinding() and uses binding.getRoot() as the content. It also registers with App in onCreate and unregisters in onDestroy. The content step is the one place the two diverge, and it is hardwired inside onCreate, so a subclass cannot swap it out. That is why the code got copied.

I'll pull that step into a protected initContent() that defaults to setContentView(getLayout()). BaseActivity can then extend BaseActivity2 and override only initContent to build the binding. An alternative is a layout-or-binding flag inside onCreate, but that pushes the binding type into the base class. An override keeps BaseActivity2 unaware of view binding.

Ordering matters. initContent has to run before ButterKnife.bind and initEventAndData, so that binding is non-null when subclasses use it. The App.addActivity call moves ahead of super.onCreate, so registration now happens before initInject and the presenter attach rather than after. That is worth checking. BaseActivity can then drop its duplicated fields, its abstract getLayout/initInject/initEventAndData declarations and its imports, since it inherits them. Subclasses that override getLayout probably still compile. A test should confirm that binding is set and is the content root, that the presenter is attached before initEventAndData, and that it is detached on destroy.